Several Robolectric test classes (the bonus, salud, main-screen and registers tests) each carry their own private copy of the same helper. It waits for the app's request queue to drain by reflecting into RequestManager's private "pending" list. The copies are identical, so any change to how requests are tracked has to be made in every test file. I want one shared wait-for-requests helper that every test calls. That keeps the tests short and leaves a single place to update.

Today each of these test classes defines a private static awaitRequests. It looks up the declared field "pending" on RequestManager and makes it accessible. It then calls Launcher.await with a condition that reads the list from RequestManager.getInstance() and returns true once it is empty. An IllegalAccessException is rethrown as an IllegalStateException. In this bonus test the helper is called twice around the click on lay_register: once after MainActivity is set up, and again after the "s_bono" register model shows up in the DAO. The helper is the only reason the file imports java.lang.reflect.Field and RequestManager.

The tests already share Launcher, which provides launch and await, so the natural home for this wait is a static Launcher.awaitRequests. I prefer that to a new base class because these tests don't share a superclass, and Launcher.await is already what the helper builds on. Moving it doesn't change what it waits for. It should still poll until the pending list is empty and still report a reflection failure as an IllegalStateException, so the tests keep their current timing. The only question is whether Launcher already pulls in RequestManager; it probably needs the Field and RequestManager imports added.

For this file, each call site becomes Launcher.awaitRequests(), and the private method and the two imports that only it used go away. The List import stays because texts still returns a List. The same edit applies in the other test classes. There is no new behaviour to test. The existing flows, such as opening the register card and clicking the first main_item_container, should still pass, which confirms that the shared helper waits exactly as the local copies did.